In the home screen code, a few local names do not match what they hold, which makes it harder to read. The array of location permissions passed to the permission request is called `thisArray`. The GPS status event code is called `eventage`. The profile object returned by the "me" request, a `MeBean`, is called `orderBean`, as if it were an order. Please give these clearer names that say what each one is. Behaviour must stay exactly the same: the same permission request, the same GPS event handling, and the same profile fields cached.

The location setup first checks whether both fine and coarse location permissions are denied. If they are, it builds an array of the two permissions as `thisArray`, requests them with request code 1, and returns. Otherwise it adds a `GpsStatus.Listener` whose `onGpsStatusChanged` takes the event code as `eventage` and switches on it. Further down, the profile request subscribes with an `RxObserver<MeBean>`, and its `_onNext` receives the bean as `orderBean`. It then writes nick_name, mobile, avatar, company_name, company_id, wechat_openid and qq_openid into `SPUtils`, and copies user_id into user_ids. None of this is wrong at runtime. The names are simply misleading: `orderBean` points readers toward order data, and `eventage` is unclear.

I keep the change to renames only: `thisArray` becomes `permissions`, `eventage` becomes `event`, and `orderBean` becomes `meBean`, matching its type. I could also tidy the surrounding code, such as the stray semicolons, the chain of `!!` reads, or the way each call adds another listener to the same `LocationManager`. I am leaving all of that alone on purpose. Mixing behaviour changes into a readability pass would make the change harder to review. Those points belong in their own change, with their own testing.

Two of the renames are parameters of overridden methods, `onGpsStatusChanged` and `_onNext`. Kotlin lets an override use a different parameter name. Still, if any caller used named arguments against the supertype's name, a mismatch would matter. It probably does not here, but `RxObserver._onNext` is project code, so its declared parameter name is worth a quick look. The `when` branches and the `SPUtils` calls must refer to the new names everywhere. That includes the first `!!` on the bean and each field access after it, so that no use of the old names is left behind to break the build. The SP keys themselves ("nick_name", "mobile" and so on) stay unchanged, so previously cached values are still read the same way.

Since no logic changes, the main check is that the code compiles and behaves as before. A test, or a manual run, should confirm three things. The permission request still asks for the same two permissions with request code 1. GPS first-fix and satellite-status events still print the same messages. After a profile response, every listed key in `SPUtils` holds the bean's corresponding value, and user_ids equals user_id.